The admin fingerprint attendance screen misbehaves over time and fails silently. The periodic timer it starts keeps running after the screen is closed. Every network call builds a brand-new request queue. Database cursors are left open when a scan finds no registration or a duplicate. Clearing the employees table runs on the main thread before the background insert begins. When a scan or network call fails, the user sees nothing. I want the screen to release what it holds when it closes, do its database work off the UI thread, and tell the user "Sorry please try again" whenever something goes wrong.

In onCreate the activity creates a local Timer and schedules a TimerTask on it. Since the only reference is local, nothing can cancel it later, so the task keeps firing after the activity is gone. That leaks the activity and keeps work running for a screen no one is using. I'll keep the timer in a field and cancel it in a new onDestroy override before calling super.onDestroy(). onPause already disposes mfs100, but cancelling the timer belongs with destruction, because the schedule is set up once in onCreate. onDestroy assumes the field was set. That holds because the assignment happens before the try around schedule, so a null check isn't needed.

The network method currently calls Volley.newRequestQueue on every request. Each call starts a new queue with its own dispatcher threads, and repeated scans pile those up. I'll hold one queue in a static field and create it lazily from the application context only when it is null. Static is fine here because it is built from getApplicationContext(), not the activity, so it doesn't keep the activity alive. The 200000 ms retry policy with zero retries stays as it is.

In onActivityResult, the paths that speak "You are not Registred." and "Already registered" fall through without closing cur. The other branches probably close it or finish the activity, but I should check that. I'll close the cursor in those two branches. A try/finally would be cleaner. But the cursor is used across several nested branches, some of which call finish(), and I don't want to reorder that logic now.

Error feedback is missing. The catch in onActivityResult only logs. The JSONException catch in the response listener is empty, and onErrorResponse only hides the loader. Each of these will show the same "Sorry please try again" long toast that the response handler already uses for a failed status, so the messages stay consistent. In the volley callbacks I'll keep using getApplicationContext(), as the existing toast does.

InsertEmployeesData is declared with JSONArray params, but it is executed with no arguments and reads the activity's jsonArray field from the background thread. It also deletes from EmployeesData inside onPreExecute, which runs on the main thread. I'll pass jsonArray into execute. In doInBackground I'll take params[0] as the rows and move the delete there, ahead of the insert loop. onPreExecute then only shows the loader. Reading the argument instead of the field means a second fetch that reassigns jsonArray can't change the rows under a loop that is still running. The delete keeps its SQLException catch. Two overlapping tasks could still interleave delete and insert. That's a separate concern and the task doesn't cover it.

For testing, I want to confirm a few things. After the activity is destroyed, the TimerTask no longer runs. Several submissions in a row reuse one RequestQueue instance. A JSON parse failure and a Volley error each produce the toast and dismiss the loader. The "not registered" and "already registered" scans leave no open cursor, which StrictMode's leaked-closable detection can report. InsertEmployeesData should do its delete on a background thread, and the table should end up matching the array it was given.